DispatchTask still carries several bodies that nothing in the app ever builds. These are a kind-5 constructor with its attachCompleter, a Firebase Messaging token-saving onSuccess, and a kind-9 cart-clear branch. Because of them the class declares extra interfaces (CallbackToFutureAdapter.Resolver and SuccessStep) and pulls in a long tail of otherwise unused imports. That makes it hard to see what the class really serves.

I want those unreachable paths kept aside but taken out of the working class, with its interface list and imports trimmed to match. Kind 14's query block should use the proper database query type. Kind 14's behaviour must not change.

DispatchTask is a multi-purpose callback. A kind field, set by each constructor, picks the body that runs, and primary, secondary and tertiary hold the per-kind arguments. Three of its paths are never built by any caller I can find. The first is the kind-5 constructor, which casts its block to SuspendContinuation, together with attachCompleter. attachCompleter reads the JOB from the TaskContext, adds a cancellation listener on ImmediateExecutor, and starts the block through BlockingRunner. The second is onSuccess, which writes a Firebase token into TokenCache under its lock and sends a NEW_TOKEN intent for the "[DEFAULT]" app. The third is case 9 of the switch. When the flag is set, it disposes the view model's disposable, clears the cart in a blocking transaction, resets the cart settings and saves them.

None of these has a constructor call site in app code. The class still has to implement CallbackToFutureAdapter.Resolver and SuccessStep only to host them. That costs a dozen imports: AppHandle, ContextKeys, SuspendContinuation, DisposableRef, Disposer, CompleterBlock, TokenRecord, IntentDispatcher, BlockingCalls, LocalDatabase, TokenCache and StringIndexedTask. The same cleanup is going on in sibling classes such as SwitchingRunnable, MultiTaskCallable and TaskCallable, so this class should follow the same pattern.

I'd rather not delete the bodies outright, because I'm not fully sure of where they came from. The kind-9 cart code in particular sits oddly next to library code. So I'll park all three in a side file, DispatchTask.2.java, and leave a one-line comment at each old spot that points there. Keeping them under a deprecation note would be the other option the code suggests. But that keeps the interfaces and imports alive, and slimming those down is the point of the change.

Dropping Resolver and SuccessStep from the implements list changes the type. Anything that casts a DispatchTask to either interface, or passes one where those are expected, would stop compiling or fail at runtime. I need to search for such uses before committing, and a clean build should surface any compile-time ones.

With case 9 gone, a DispatchTask built with kind 9 would now fall into the switch's default branch. I still need to look at what default does. If something can still set kind 9, I should trace it first. The Marker.OnMarkerClickListener, DbFunction, CompletionStep and other remaining interfaces stay as they are.

Kind 14 runs SessionsCoroutine through BlockingRunner.blockOn and then DBUtil.performBlocking on the application DAO's database. Its block changes from StringIndexedBlock to DatabaseQuery, constructed the same way as DatabaseQuery(s, 12). I need to confirm that DatabaseQuery with index 12 runs the same query the old block did, so kind 14 behaves identically. Other files in the same sweep also rename or move types: EmployerRepos becomes EmployeesLookup, and PushTokenUploader and DefaultScheduler get new packages. Those need to line up so the whole tree compiles together.

For tests, the build is the first check. Beyond that, a test on kind 14 should pin down the order: the session coroutine finishes before the database call runs, and the blocking call gets the same string argument. A reflection or compile check that DispatchTask no longer implements Resolver or SuccessStep would guard against the interfaces quietly coming back. The existing kinds that remain should keep passing unchanged.